The focus handlers in the article dialog set the keyboard type of the numeric fields with bare magic numbers, such as 3 and 2, passed to setRawInputType. Nobody reading the code can tell what keyboard each field gets without a lookup or a comment, and one comment exists only to explain such a number. Please make these calls self-describing using the platform's named input types. Behaviour must not change: large devices, or devices that are not plTumbado, still get the same keypad. Otherwise the keyboard still stays closed.

Each editable field in this dialog (etAlm, etBas, etLog, etCom, etUnd, etCan, etPrec, etDto, and the handler for etLote) has a focus listener. On gaining focus it checks whether the device is large (plDispoGrande) or not plTumbado. If either holds, it calls setRawInputType with a literal integer. If neither holds, it calls setInputType(InputType.TYPE_NULL) so no soft keyboard opens. Most of the handlers pass 3. The etLote handler passes 2 and carries a trailing comment saying that 2 means TYPE_CLASS_NUMBER. The etAlm branch has a three-line comment explaining that raw 3 is InputType.TYPE_CLASS_PHONE.

The literals are the whole problem. The same file already uses InputType.TYPE_NULL in the else branches, so the names are clearly available. InputType is probably already imported, given that TYPE_NULL resolves. Mixing a named constant in one branch with a raw number in the other makes the branches look unrelated when they are two sides of one decision. The explanatory comments also show the numbers need decoding, and a comment can drift from the value it describes.

I replace each literal with its named constant: 3 becomes InputType.TYPE_CLASS_PHONE and 2 becomes InputType.TYPE_CLASS_NUMBER. These are the exact values of those constants, so the compiled behaviour is identical. I also considered a small helper that applies the keypad-or-nothing choice, since the same if/else repeats in every handler. But that would change the structure of nine listeners at once for a cleanup that only aims at readability. Keeping the shape and swapping the literals is easier to review and plainly behaviour-neutral. Once the etAlm comment no longer needs to explain the number, I shorten it to describe the intent: a phone-style keypad when the condition holds, TYPE_NULL otherwise. The trailing "2: TYPE_CLASS_NUMBER" comment on the etLote handler becomes redundant, so it goes.

One thing I notice while touching the etLote handler: it sets the input type on etCan, not on etLote. That looks questionable. This task is meant to be behaviour-neutral, so I leave the target as it is and flag it for a separate look, rather than mixing a behaviour fix into a readability change. Similarly, the etLote handler uses the number class where all the others use phone. I keep that difference exactly as it is, because changing it would alter which keyboard appears.

Nothing outside these listeners needs to change. The else branches already use InputType.TYPE_NULL, and the piFoco assignments and the surrounding validation calls such as TestDto stay as they are. I do want to confirm the InputType import is in place. I also want to check that no other spot in the file still calls setRawInputType or setInputType with a bare number, so the convention is consistent throughout.

Since the values are numerically identical, a test should pin down the observable contract rather than the refactor. When each field gains focus on a large device, or when plTumbado is false, its input type class should be TYPE_CLASS_PHONE, and TYPE_CLASS_NUMBER for the etLote path as it currently applies. When the device is neither large nor plTumbado is false, the input type should be TYPE_NULL. Running that check before and after confirms the change is purely cosmetic.